In BaDianJiTZFXActivity, the two pager fragments are held in fields called mInvestBidListFragment and mTransferBidListFragment. They actually hold a ShuJuZBFragment (data indicators) and a ShenTiCPFragment (body evaluation). The names have nothing to do with this screen, so the code is hard to read. Anyone working on the tab-to-page mapping or on where arguments are set can easily pick the wrong fragment. Each field should be named after the fragment it holds, and the screen should behave exactly as it does now.

The activity builds its pager from a fragments list. It lazily creates a ShuJuZBFragment into mInvestBidListFragment and adds it first, at index 0. It then creates a ShenTiCPFragment into mTransferBidListFragment and adds it at index 1. The radio-button listeners map radiobutton_one and radiobutton_two to those indices. startF() later builds a Bundle with toX and nickname and calls setArguments on mInvestBidListFragment. So the field with the investment-sounding name is really the data-indicator page that receives toX and nickname. Nothing in the field names tells a reader that. The same names appear in several other pager screens in the project, so they probably spread by copy and paste.

I'll rename the fields to mShuJuZBFragment and mShenTiCPFragment, matching their types. I considered shorter role names like the Time/Curve pairs used in the other activities, but this screen's two pages don't fit that pattern, so the type name is the clearest choice. Every reference has to follow: the declarations, the null checks, the fragments.add calls, and the setArguments call in startF(). The comment above startF() names the first field and says the call must stay after that field is created, so it needs updating too. Otherwise it would point at a field that no longer exists. Both fields are private, so nothing outside this class should break. A project-wide search for the old names is still worth doing before calling it finished.

This is a pure rename, so behaviour must not change. Insertion order, and therefore the page indices, stays the same. startF() still runs after creation, so the fragment is non-null when setArguments is called. A check should confirm that tapping each radio button opens the same page as before, and that the data-indicator fragment still receives toX and nickname.